The journey tests, such as SmartPayTest, each ask Robolectric for native graphics. None of them checks pixels or rendering, so they should run under the default graphics mode like the rest of the suite. That keeps them lighter and removes an unneeded dependency on native rendering.

Today SmartPayTest is annotated with GraphicsMode(NATIVE), next to RobolectricTestRunner and a Config that sets screen qualifiers. The same pair of annotation and import appears on DriversJournalTest, OnTheRoadTest, FormsTest, LicenceCheckSteps and the other journey tests. These tests drive screens, dialogs and intents through shadowOf, and some through ShadowAlertDialog. None of them seems to compare bitmaps or screenshots, so the native graphics stack is probably just loaded for no use. I could switch the mode to legacy on each class, or set it once in a robolectric.properties file. But the plainest fix is to drop the annotation and its import from each class and let the default apply.

The Config qualifiers stay as they are, so layout sizes and density do not change. One case needs care: LicenceCheckSteps is abstract and its subclasses inherit its annotations. Removing the annotation there covers them too. I also need to check that no subclass or package-level config still asks for native mode. The check afterwards is that every journey test still passes. Any view measurement or drawable work that breaks under the default mode would show up then.